The dark-grey "Close" button over web creatives is built by hand in several places: the expand overlay, the in-app browser dialog, the end-card banner and the banner presenter. The copies already differ (the browser dialog uses taller padding). All should look identical and be maintained in one place.

Right now ExpandOverlay's constructor builds a TextView reading "Close", white on Color.DKGRAY, padding 24/12/24/12, wires it to onClose, and pins it top-end. InternalBrowserDialog, EndCardBannerComponent and BannerPresenter each repeat these lines. The dialog has drifted to 16 vertical padding, which shows how copies diverge. I'll lift the construction into a public static closeButton(Context, OnClickListener) on ExpandOverlay, which returns the view and leaves layout params to the caller. The callers place it differently: the dialog puts it full width at the top of a vertical LinearLayout, while the banners start it GONE in a FrameLayout. So the helper should only style the view and set the click listener, not add it to a parent or set its visibility.

Each caller then drops its copy and its now-unused Color import, and the two flow classes import ExpandOverlay. The browser dialog's button becomes slightly shorter under the shared padding, which is the consistency I want. Tests should pin that the banner close views stay GONE until revealed and that clicking them still reaches each caller's own close path.